The paginator's data-carrying states (Data, Refresh, NewPageProgress, FullData, ReloadDataByPage) are moving to typed item lists instead of untyped data, so the reducers no longer compile against them. They need to build again with the same state transitions and side effects as today.

Every reducer in BasePaginator, Paginator and GroupedPaginator, plus the render check in PaginatorContract, matches on raw forms such as `is State.Refresh` or `is State.ReloadDataByPage`. Once those states take a type parameter, Kotlin needs a type argument in each check. Generics are erased at runtime, so a concrete argument like `Refresh<PagingGroupEntity<...>>` cannot be checked. The star projection is the only form that is both legal and honest. Empty, EmptyError and EmptyProgress probably stay non-generic, so their checks stay as they are.

With `<*>`, smart-cast `state.data` loses its element type. That is fine in Paginator, where it already falls back to `emptyList<Any>()`. GroupedPaginator keeps its unchecked casts to grouped product entities, which can still fail later on other data. Tests should pin down the transitions themselves, for example load-more from Data with pageCount 3 requesting page 4, and ReloadDataByPage still rendering when it equals the current state.